The main screen's tests only exercise the default (portrait) layout. Nothing checks that the landscape layout still holds the views each trip type needs, such as the minute-per-mile reading for running or the battery reading for cycling. A missing view in landscape would slip through, so that orientation needs the same guard as portrait.

The existing tests in MainActivityTest open the main screen through MainScreen.open with a start mode such as StartupActivity.START_CYCLING, then read text from views like R.id.txtDistance, R.id.txtSpeed and R.id.txtBattery. They run under Robolectric's default configuration, so only the default layout resources are inflated. If the landscape variant of the layout lacks an id, or names it differently, portrait tests still pass and the app probably fails only when rotated. I still need to confirm that a landscape-specific layout exists and which views it holds.

I want the narrowest check that covers this: one test annotated with Config(qualifiers = "land") so Robolectric resolves the landscape resources. It opens the running screen and asserts txtMinuteMile is found, then opens the cycling screen and asserts txtBattery is found. Checking with assertNotNull on findViewById, not on text values, keeps the test about layout presence and not about data. That needs imports for assertNotNull and Config. Nothing else in the class has to change.